Two static converters in PlaceBootstrap, toProtocolPlace and toProtocolPlaceFromInternal, name their input parameter "retval". That name suggests a return value, but the parameter is the place being converted. Anyone reading or calling these methods, or seeing the parameter name in an IDE hint, is misled about what the argument is. Rename the parameter so it clearly says it is the source place. The methods' signatures, types and conversion results must stay exactly as they are. This is a readability cleanup only.

Both converters build a new ProtocolPlace and copy fields from their single argument. toProtocolPlace takes an OrganizationPlace and copies id, uuid, name and domain. If getPlaceAttributes() is non-null, it maps each PlaceAttribute's key and value into a list of ProtocolPlaceAttribute. toProtocolPlaceFromInternal takes an InternalPlace and copies the same fields plus entryDelayInSeconds, then maps its InternalAttribute list the same way when it is non-null. In both, the argument is named "retval", which reads as if it were the value being returned. The value actually returned is protocolPlace. The name is simply misleading.

I'm renaming the parameter to "place" in both methods and updating every reference inside each body. I considered names that carry the type, such as organizationPlace and internalPlace. Since each method has only one parameter and its type already tells the two apart, plain "place" reads cleanly and matches "protocolPlace" as the other side of the mapping. I'm leaving alone the Javadoc on toProtocolPlace, which says entry delay and beacon settings aren't copied and that null attributes stay unset. It doesn't refer to the parameter by name, and behaviour is unchanged.

Java parameter names aren't part of the method signature, so callers need no changes. Nothing else in the file has to move. The only risk is missing a reference inside a body. That would either fail to compile or, worse, pick up some other "retval" in scope. Neither method declares another variable by that name, so a complete rename within each method is enough. I'll check that no remaining "retval" survives in these two methods.

A test, if any is added, should pin the conversion output rather than the rename. For toProtocolPlace, it should check that id, uuid, name, domain and attribute key/value pairs carry over, and that null attributes leave the protocol place's attributes unset. For toProtocolPlaceFromInternal, it should check the same things plus entryDelayInSeconds. Existing tests, if present, should pass unchanged.